The terminal payment test can only make the customer's card decline, by setting a static field on the device stub directly. It has no way to make the card approve only part of the charge. A partial approval is a real case: the app should record the partial payment, tell the cashier what remains, and let the rest be paid later. Tests should drive the card, the TapPoint guest and the ordering site as outside parties through the app driver, not by poking at stub or server internals.

Today the terminal test sets DeviceLog.decline to "DECLINED", taps btnTerminal1 and checks the toast and that no payment was recorded. It then clears the field and taps again, and expects one payment of 12.72 "Active" and a closed ticket. The only lever is that static field, so a partial approval can't be scripted. Other tests reach into internals in the same way: TenderJobsTest calls server.data.payTapPoint on the last tap-point record, BackgroundJobsTest builds an online order through insertPOSTicket, and TipListJobsTest sets device_tip on the payment by hand.

I'd rather give AppDriver outside-party verbs, card:decline[=TEXT], card:partial=AMOUNT, card:approve, guest:pay and site:order=..., routed to one outside() helper. Then each test reads as a script of what happens at the counter. The tip case goes through answer:OK with TIP_AMOUNT in cents, and the driver reports the tip to the server. That beats adding more static stub fields, because the state lives in one place and every scenario is driven the same way.

The terminal test should pin down the partial path. Decline first and wait past the one-second double-tap guard. Then approve only $5.00. The alert should read "A partial approval of $5.00 was applied. There is a remaining balance of $7.72." After confirming it, the first payment is 5.00 and the ticket status is "Partial", and the app lands on ReceiptOptionActivity. Reopening the ticket should show tv_balance 7.72. A full approval then adds a second payment of 7.72 "Active" and closes the ticket. The app probably needs work to handle partial approvals, keeping the ticket open with the remaining balance.